Several activity classes bind values to throwaway local variables only to pass or return them on the next line. In the QA case view, a StringBuilder chain assembles a simple filename. This noise makes short methods harder to read. Behaviour should not change.

In TADAQaCaseView, showCase looks up the title with QaCaseRegistry.getCaseTitle and stores it in a local before calling setHeaderTitle. loadCaseHtml builds "a_TADACase" + caseNumber + ".html" with a StringBuilder, puts getFooterHtml() in another local, and then calls AppUtils.loadHtmlPage. None of these locals is reused. I'll inline them and use plain string concatenation. It gives the same string, and caseNumber stays unpadded, as the existing comment says. I'm not adding helpers, because each value is used only once and a helper would just move the clutter somewhere else.

The same pattern shows up in TADAQaFigureView.updateProgress, in TADAChartsFigureView's figure loading, and in TwoStepAlgView's HTML-building methods, which return a string they first assign to a local. I'll clean those up alongside and fold the chart comments into one. A test should check that case 3 still requests "a_TADACase3.html" with the footer HTML attached, and that the header title still matches getCaseTitle.